The battery pages show the wrong network hours: the figure is double what the stored base allows for the current charge. On an extra large screen, turning the device also leaves the pages unable to show their stored hours. Both should show the correct estimates.

The network estimate computes level1 from the stored summary scaled by the battery level, then displays level1 + level1, so it shows twice the real value. With a base of 8 at 50% that gives "8 h" where "4 h" is correct. The tests asserting "8 h" have to move to "4 h". The fix is to show level1 itself.

The second problem is recreation. When the system rebuilds the fragment through its empty constructor, activity, prefs, prefsEditor, detailsJson and gson are probably never set, because the code that normally sets them does not run on that path. I don't want a separate setup route. In the create callback, a(savedInstanceState), I check whether activity is null. If it is, I take the host from k() and rebuild the preferences, editor, stored battery_details JSON and parser there. A test should launch with stored bases on an xlarge configuration, recreate BT_Details and check that txtstandby still reads "150 h".